Reading an optional string field from a JSON object, where a missing key or an explicit JSON null should come back as null, is spelled out inline with the same chain in banner, category, history, mutation, product and order code. This duplication is noisy and easy to get subtly wrong. The same null-tolerant behaviour should come from one shared place.

In BannerAdapter.onBindViewHolder, both "image" and "url" are read with the chain that fetches the element, drops it if it is JSON null, then takes asString. The image value is then passed through toFullImageUrl. The same pattern repeats across the other adapters, HistoryFragment and OrderBottomSheet. There are already helpers in the ui.helper package, such as objAtOrNull and objOrNull, so a string counterpart fits there. Every call site can then use that helper instead of the chain. Plain `get(...)?.asString` calls, like "name" or "price_str" in OrderBottomSheet, are not null-tolerant in the same way, so I leave them alone.

The helper has to keep exactly the current semantics. An absent key or JSON null gives null, and anything else goes through asString as before. That way the fallbacks at each call site, such as "-", "", or passing null to Glide, behave the same. A test should check all three cases: a missing key, an explicit JSON null, and a real string value.